Many data-binding view models raise property-change notifications using hard-coded numeric ids such as 258, 165 or 280. Whenever the generated binding ids shift, these silently notify the wrong property or none at all. Notifications should stay tied to the intended bindable property by name.

In ProductPckUnitViewModel the refreshing setter compares isRefreshing with the new value and, when they differ, calls notifyPropertyChanged(258). That literal is meant to be the generated binding id for the "refreshing" property, but those ids are assigned by the data-binding compiler. Adding or renaming any @Bindable property or layout variable anywhere can reorder them. When they shift, the notification fires for some unrelated property, and the refreshing indicator stops updating with no compile error. The same pattern appears across the app: 165 for loading, 280 for selected, 211, 31, 247, 299 and 168 elsewhere.

I'll import the app's generated BR class and use its named constant, BR.refreshing here, so the compiler ties the call to the property. I'm not maintaining my own constants table, because that would drift just like the literals. The change-only guard stays as it is. Every other class that uses a literal id has to change the same way. A test should toggle refreshing and check that a registered callback receives BR.refreshing exactly once, and receives nothing when the value is unchanged.